The order-service list misbehaves in several small ways. A row whose image answer has no value crashes the list when it is bound. Expanding a row's "view more" panel sends the analytics event more than once after scrolling, because recycled rows keep firing it repeatedly. Searching by date or time text only matches when the letters' case happens to agree. Refreshing the list with filtered data can leave it empty. I want rows with no images to show without crashing, one analytics event per expansion, case-insensitive time search, and refreshes that always show the data passed in.

Binding a row splits the image answer on an escaped pipe and keeps the pieces that pass `NetworkUtil.isValidUrl`. When `strImages` is null, the `split` call throws and the row never binds. The simplest fix is to treat a null answer as having no images and use an empty array, so the loop that follows does nothing. An empty string already splits without throwing, so null is the only case that needs handling.

The expansion listener is the bigger problem. `onBindViewHolder` calls `holder.mExpansionLayout.addListener(...)` on every bind. `addListener` probably appends to a list rather than replacing the current listener, so a holder that has been recycled and rebound N times fires N copies of the analytics event on one toggle. I could try to remove the old listener before adding a new one, but that means keeping a reference on the holder for no real benefit. The listener does not depend on the bound item. It only reads `mEnvironmentOS` when the expansion changes and calls `registerBrasarioCustomEvent`. So I will register it once, in the ViewHolder constructor, right after `mExpansionLayout` is looked up. The holder is probably an inner class, since it already needs the adapter's fields. Because `mEnvironmentOS` is read when the event fires and not captured, moving the listener keeps the existing behaviour of using the current environment.

In the filter, every other field is lowercased before `contains(query.toLowerCase())`. `resultTime` and `resultTimeOnly` are not, so any uppercase letters in those formatted strings, such as month names or an AM/PM marker depending on the format, never match. I will lowercase both, keeping the null checks already in place.

`updateData` clears `mList` and then adds all of `filterData`. If the caller passes the adapter's own list, or any list that shares that reference, `clear()` empties it first and `addAll` then adds nothing, so the rows disappear. Clearing in place also changes any outside list that shares the reference. And if `mList` were ever null, the guarded `clear` would be skipped but `addAll` would still throw. Assigning `mList = new ArrayList<>(filterData)` avoids all three problems. `syncRows(filterData)` keeps getting the argument, which is fine because the copy is made before it runs. I still need to check whether `mList` is declared final or whether other code depends on the list instance staying the same. `ArrayList` may also need an import.

Nothing else needs to change for these fixes. The listener block is simply gone from `onBindViewHolder`, and the remaining bind logic stays as it is.

Tests should check four things:
- Binding an item whose image answer is null completes and shows no images.
- Binding the same holder several times and then toggling the expansion once records exactly one event, with the key that matches `mEnvironmentOS` at toggle time (0, 1 or 2).
- A query whose case differs from the formatted time text still matches.
- Calling `updateData` with the adapter's current list leaves the same items visible instead of an empty list.